Background work in the SDK is scheduled through several separate helpers. KwaiSignalManager uses ThreadHelper, while other classes use AsyncExecutor, AsyncTaskExecutor or TaskRunner. That scatters async work across different pools and makes threading hard to reason about. All background submissions should go through the single shared SDK executor, so there is one place that owns SDK background threads.

KwaiSignalManager currently hands two runnables to ThreadHelper.runAsync. One re-installs listeners when the kwailink service connects. The other calls setBackground on the link client after the foreground flag is stored. Nothing else in this class needs ThreadHelper, so once both calls move to AsyncExecutors.submit the import can go. The class already imports AsyncExecutors, so no new dependency is added. Other classes are moving off AsyncExecutor, AsyncTaskExecutor and TaskRunner at the same time, onto AsyncExecutors.submit or AsyncExecutors.getExecutor().execute. I use submit here to match the simpler form.

The semantics I care about stay the same. The foreground runnable still reads mAppForegroundStatus when it runs, so the latest value wins even when tasks queue up. Whether the shared pool runs tasks in order, or with enough threads to matter, still needs a check against what ThreadHelper did. Tests should confirm that a service reconnect still re-registers listeners off the calling thread, and that quickly toggling foreground ends with setBackground matching the final flag.